When the commission screen's second report request comes back with a non-200 status or an empty body, it fails silently. No error is shown. The user should see the same generic error the success/fail report already shows, so a failed request is visible and not just missing data.

Today this response handler in CommissionApi creates a DebugLogger and then checks `response.code() != 200` and `response.body() == null`. In both cases it simply returns. The callback never hears about it, and the comment says so outright, contrasting it with the success/fail report. With a server error, the user gets one GENERIC_ERROR alert from the success/fail request and nothing from this one. They can't tell that this half of the data failed. The fix is to call `callback.onError(ErrorMessages.GENERIC_ERROR)` before each early return, the same as fetchSuccessFailCount does, and to rewrite the comment to match. I keep the routing logic that follows unchanged.

Reusing the same error constant and the same callback path is simpler than adding a new message. It also keeps the two reports alike. The commission test that answers every request with 500 should now expect two GENERIC_ERROR alert dialogs, not just one alert message, and the success text should still be empty.